The authority batch service implementation and its interface use parameter names that hide what the values are. Some are snake_case, like luna_collection and authority_type. Others are misleading: the second argument of getAuthorityList is called "authority", and getAuthorityBatches calls its arguments batchUser and batchType. In getLinkedEntities the implementation and interface use different names, and a comment has to explain the mismatch. Anyone wiring a caller can easily pass values in the wrong slot. The names should be consistent camelCase, should say what each value is, and should match between interface and implementation. Behaviour must not change.

Every method in the implementation is a thin pass-through to uploaderClient. Each one stores the client's result in a local such as authList, authorities, flds, newAuthBatchId, mbs, entities or ok, and then returns it. Nothing is transformed or checked, and the argument order to the client already equals the method's own order. The parameter names are the problem. luna_collection, authority_type, search_type and search_string disagree in style with lunaCollectionId, which is used elsewhere in the same class. getLinkedEntities takes authorityBatchIds while the interface says authorizedIds, and the "named differently from the interface" comment exists only to excuse that.

I want names that say what the values are. They should probably follow how the client treats each slot, not the older guesses. The second argument of getAuthorityList becomes batchId. getAuthoritiesByName becomes (lunaCollectionId, batchId, authorityName, fieldList). getAuthorityBatches becomes (lunaCollectionId, authorityName, username). The delete method takes recordId, and getLinkedEntities takes entityIds. I will apply the same names to the AuthorityBatchService interface so the mismatch comment can go. I will also drop the temporaries and return the client call directly, since they add nothing. The comment in deleteAuthorityRecordById about passing the client's flag through still holds, so it stays.

I considered reordering parameters so they read more naturally. That would silently break callers, because apart from the list in getLinkedEntities all the arguments are Strings and the compiler would not catch a swap. So I keep every position exactly as it is and change only the names. Java parameter names do not affect callers at compile time or link time, so existing call sites keep working untouched.

There is one real risk. The new names now make claims about meaning, for example that slot two of getAuthorityList is a batch id and not an authority name. I still need to look at each call site, and at the client's own parameter names, to confirm the callers pass what the new names say. If a caller passes an authority type where batchId now sits, these names would expose an existing mix-up. Fixing that is separate work, and the names must not paper over it. The same naming cleanup is happening in the related upload and media batch services, so the vocabulary (collectionId or lunaCollectionId, batchId, username, fieldList, authorityName) should stay consistent across them.

A test should mock UploaderClient and call each service method with distinct string values in every slot. It should then verify that the client receives those exact values in the same positions and that the client's return value comes back unchanged. That covers the map, the list, the batch id string and the boolean from deleteAuthorityRecordById, both true and false. This pins down that the work was purely a rename and that no argument moved.